When a caller passes null to setCallback on SCMediaVideoSynthesisTask, every completion, error or progress event delivered afterward throws on the main thread and can crash the app. Clearing the callback should be a supported way to stop listening: events delivered while no callback is set should be silently dropped. The doc comment should say so.

Right now each event the inner task reports is posted to mEventHandler as a Runnable. That Runnable reads statusCallback when it runs, not when it is posted, and calls onCompletion, onError or onProgress on it directly. So if setCallback(null) happens at any point, even after an event is already queued, the delivery dereferences null on the main thread. The Javadoc even records this as the behaviour. I could reject null in setCallback, but callers reasonably want a way to detach, and events already in the queue would still hit a null field.

So I'll guard each of the three Runnables with a null check on statusCallback at delivery time. That keeps the existing "a later setCallback redirects already-posted events" behaviour and simply drops events when the field is null. I'll also update the Javadoc line so it no longer promises a throw. A test should set a callback, post events, set it to null before the handler runs, and check that nothing throws and no callback is invoked. A second check should confirm that re-setting a non-null callback still receives events that were posted later.